Computing raw channel metrics in the raw image balancer can crash or give wrong numbers on real 16-bit raw data. If any sampled raw value is 65535, the per-channel histogram lookup throws an out-of-bounds exception. On large images with high raw values, the running per-channel sums can overflow, so the averages come out wrong or even negative. Metrics should work for the whole 16-bit range 0..65535 and for large sensors, and the per-channel averages should stay correct. Downstream balancing relies on these min/max/average/histogram figures.

In computeImageRawChannelsMetrics the red, green and blue histograms are int arrays of length 65535. They are indexed directly by the raw sample value, so valid indices run from 0 to 65534. A 16-bit raw value of 65535, which a saturated pixel on a sensor using the full range can produce, throws ArrayIndexOutOfBoundsException. The existing comment already says so. The per-channel sums redSum, green1Sum, green2Sum and blueSum are plain ints, as the other comment notes. Each sample can be up to around 65535, so the sum passes Integer.MAX_VALUE after roughly 32 thousand high samples. The loop visits every third pixel on every third row, so a sensor of tens of megapixels easily reaches that count. The sum then wraps and the average is nonsense.

For the histograms, I size the arrays to 65536 so that every unsigned 16-bit value has a slot. I could clamp the sample value before indexing instead. That would quietly merge 65535 into 65534 and skew the top bin, and 65536 is simply the correct size for the domain. For the sums I switch to long. Even the worst case of 65535 times a full sensor's pixel count stays well within long range. The min, max and count variables remain ints, because counts are bounded by the sample count and min and max are single values. The averages come from long division and are cast back to int. The quotient is at most the largest sample, so the cast is lossless. That keeps the ImageChannelMetrics constructor calls unchanged. Widening the average type further would spread into other code for no benefit.

I also need to make sure the accumulation statements still compile once the sums are long. Adding an int sample into a long is fine, and the Arrays.fill calls and the ImageChannelHistogram construction take the arrays as they are. ImageChannelHistogram probably assumes nothing about array length, but its consumers might iterate by a fixed 65535 bound, and that is worth a look. The zero-count case, where a channel gets no samples, still divides by zero. That is separate from this fix and I don't address it here.

Tests should feed a synthetic raw image containing the value 65535 in each channel and assert that no exception is thrown and that the top histogram bin holds those samples. A second test should use enough high-value samples to have overflowed an int sum and check that each channel's average equals the expected value and is non-negative.